The book index (chapter list) page breaks when Android recreates the fragment, for example after a configuration change or after the app returns from the background. The new instance cannot find the book it was opened for, so loading stops with a "missing book" style toast and the list stays empty. The page should come back showing the same book's chapters. Separately, when loading the index fails, the page switches to its error view without saying why. The error message should be shown to the user so failures are not silent.

Right now `Instance` creates the fragment and stores the book id and the reader chapter in `AppParamUtils` under keys ending in `fragment.hashCode()`. `initView` pulls them back using its own `hashCode()`. That only works on the very same object. When the framework recreates the fragment, the new instance has a different hash, so both pulls return null. `srcBookId` stays empty, and as the existing comment says, `fetchData` then stops with a toast. There is a second, quieter problem. The name `pull` suggests the entry is consumed. If so, a second `initView` on the same instance, such as after its view is rebuilt from the back stack, would overwrite good fields with null.

My plan is to also put the book id, a plain String, into the fragment's arguments Bundle in `Instance`. The framework restores arguments on recreation, and `AppParamUtils` keys cannot survive a hash change. In `initView` I only pull when the field is still null. If the pull yields nothing, I fall back to `getArguments()`. This keeps the existing `AppParamUtils` path for the normal case and avoids clobbering values on a repeat call. I am not putting the `Chapter` into the Bundle, since I can't assume it is Parcelable or Serializable. A recreated instance therefore still comes back without `mReaderChapter`. Whether that matters downstream still needs a look. The sibling `BookIndexPageContentFragment` is getting a matching fix for its `BookData`.

For `showError`, I will toast the message through `ToastUtil` when it is non-empty, before switching to the error view, so users see why loading failed. Tests should cover three things. A fresh instance created with the same arguments as one from `Instance` must resolve `srcBookId`. Calling `initView` twice on one instance must keep both the book id and the chapter. `showError` must toast for a non-empty message and stay silent for null or empty.